The ValvaRex setup test checks only the count and the first and last theme names, so a reordered or renamed theme in the middle of the list slips through. The test should pin the name and position of every theme, so that regressions in the theme list get caught.

Right now the test asserts that ClockResources.themes has five entries. It checks nameResId only at index 0, which should be theme_standard_black, and at index 4, which should be theme_whiteembossed. Indices 1 to 3 go unchecked. If the white, pink or yellow themes get swapped, or one gets the wrong string resource, the test still passes. Settings probably store themes by index, so order matters and a silent reorder would hit users.

I'll put the expected name resources into one ordered array: standard black, standard white, pink, yellow, whiteembossed. Then I assert the list size against the array length and compare each index in a loop. This way the count and the names can't drift apart, and adding a theme later means editing just that array. The package-name check on the first theme stays as it is. The test should pin the exact order of all themes. It should not accept any order.